DBMenu builds its availability text by calling LocalizationManager.formatDate with bare numbers, 1 for times and 16 for dates. Nothing says what these mean, so a reader has to look up Android's formatting flags to tell a time from a date. The same magic numbers appear in the booking schedule code. The calls should say what they format so mistakes are easy to spot, with the output unchanged.

Today the availability string in DBMenu formats availabilityStartTime and availabilityEndTime with the flag 1 and availabilityStartDate and availabilityEndDate with 16. These values are, as I understand it, the integer values of Android's DateUtils flags: FORMAT_SHOW_TIME is 1 and FORMAT_SHOW_DATE is 16. formatDate probably passes the flags through to DateUtils, though I still need to confirm that. I'll use the named constants and add the DateUtils import. If the values match, the text users see does not change. That includes the " (Only available between ... and ..." prefix, the " from ... through ..." part, and the closing parenthesis check.

I keep formatDate's int-flag signature rather than adding separate time and date helpers, because the other callers already pass raw flags. DBBookingSchedule has the same literals. Its 1s become FORMAT_SHOW_TIME, but the combined 131088 stays as it is, since I haven't broken it into its flags. A test should check that a menu with both time and date ranges produces exactly the same availability string before and after the change.